The Aadhaar set-UPI-PIN screen keeps its screen content and the step that returns the OTP credentials private to the fragment, so code outside the fragment cannot reach them. Both should be reachable, as in the debit-card flow, without changing how either behaves.

Right now `AadhaarScreenContent` and `returnOtpCredentials` are private members of `JarUpiSetUpiPinByAadhaarFragment`. The composable holds the typed Aadhaar number. `returnOtpCredentials` posts it through `setFragmentResult` under "jarUpiOtpCredentialsKey". Collaborators outside the fragment, probably the helper classes that drive its UI, cannot call either one. The debit-card fragment gets the same widening, and the two flows should stay symmetric.

I'll drop `private` and leave no modifier. The class is already `internal`, so the members stay inside the module, and writing `internal` on each would add nothing. Moving the logic into a separate helper would be a bigger change for no gain. The bodies, the result key and the bundle contents stay the same. I still need to check the new callers, because `returnOtpCredentials` only makes sense while the fragment is attached. A test should pin down that calling it from outside delivers the bundle under the same key.